The round countdown fields in the quicker and player2 activities are named mLaunchFirstNinjaTimeElapsed and mFirstLauncherInterval. The names suggest launching ninjas, but the fields only drive the once-per-second round timer. Anyone reading the update loop is misled about what these fields do. They should be renamed to describe the countdown, with no change in behaviour.

In quicker's update handler, the elapsed frame time is added to mLaunchFirstNinjaTimeElapsed. When the sum reaches mFirstLauncherInterval (1.0) and mTime is above 0, mTime drops by one and the accumulator resets to 0. player2 uses the same pattern with the same two field names. Nothing about ninjas or launchers happens there. These fields are only the round clock, so the names mislead about purpose. I am renaming them to mCountdownTimeElapsed and mCountdownInterval. I am doing it as a plain rename and not folding the timer into a shared helper. The two activities are separate classes, and a pure rename keeps the risk at zero.

Everything that mentions the old names has to change together. That means the declarations, the accumulation, the comparison and the reset in both files. It also means the comments that cite mFirstLauncherInterval: the inline note in quicker and the mTime doc comment in player2. Behaviour must stay the same. The interval stays 1, the mTime>0 guard still stops the clock at 0, and resetting to 0 still drops any overshoot. A quick check should confirm that a round still counts down one per second and halts at 0.